The board generator hard-codes the number 25 in several places: the capacity of the colour list, the number of words drawn from the word bank, the capacity of the card list, and the loop bound. The card count should come from a single authoritative value tied to the board, so the places that size and fill the grid cannot drift apart.

Right now `BoardGenerator` builds 25 team colours, shuffles them, asks `WordBank.tirerMots` for 25 words, then loops `i < 25` to pair each word with a colour into a `Card` before constructing the `Board`. The literal 25 appears four times here. The comment even warns that the loop assumes exactly 25 and breaks the pairing or throws IndexOutOfBoundsException if the counts stop summing to 25. I am replacing each literal with `Board.NOMBRE_CARTES`, which the change expects to be a constant on `Board`. The board is the thing that owns the card count, so the constant belongs there rather than being private to the generator. I still need to confirm that it exists there and equals 25, since nothing else in this change adds it.

This change leaves the per-team counts alone, so 9, 8, 7 and 1 are still hard-coded and their sum still has to match the constant. A test should generate a board and check that it has exactly `Board.NOMBRE_CARTES` cards, that all the words are distinct, and that the colour counts are as expected.